In the triangle calculator, entering side lengths that cannot form a triangle still shows results (NaN area) instead of telling the user. The banner ad also ignores the activity lifecycle. Invalid sides should show an error and hide results, and the banner should follow resume/pause/destroy.

Right now Principal's calculate handler takes whatever calcularInformacoesSigno returns and formats it straight onto the screen. For sides like 1, 2 and 10 the area probably comes out as NaN (a negative value under Heron's square root), so the user sees a meaningless result. I want to catch that NaN and show the lblNotATriangle message through exibirMensagem, then return before anything is formatted. Checking the computed area this way is simpler than duplicating the triangle inequality in the activity, and it stays consistent with the calculation service. The AdView is also never resumed, paused or destroyed, so I'm tying it to onResume, onPause and onDestroy. SplashScreen has a related lifecycle gap: its delayed runnable should be removed when the activity is destroyed.

In PrincipalTest, one case should enter 1, 2 and 10 and assert that the latest toast is lblNotATriangle and that no results are shown. The banner test's expected AdView logs now need a "Banner resumed" entry after "Banner loaded", because the activity reaches onResume during setup.